After switching the note list between grid and list layouts, a plain note's row can show another note's colour, because rows are rebound on recycled holders. Each row should always show its own colour. The first-run bundled colour defaults must still load correctly.

Today the first-run defaults test waits until the thumbnail 5.png exists, the "Work" and "Home" categories exist, and exactly five colour items are stored. It then asserts that the item ids are 1 through 5. The stale-colour bug probably comes from plain notes having no stored colour entry to resolve to. Binding then leaves whatever background the recycled holder last had. I plan to fix this in the bundled data rather than only patching the adapter. The seeded defaults gain two more colour items, with ids 101 and 103, that a row can resolve to explicitly. How a plain note maps onto them still needs a look.

Because of this, the first-run test has to change. The wait condition should expect seven items. The sorted ids should be 1 through 5 followed by 101 and 103. The colour table name "Colors", the 5.png thumbnail check and item 1's background #FFF3C4 should stay pinned exactly as they are. A separate test should pin the bug itself. It colours one note from the editor popup and leaves another plain. Then it toggles the layout twice and checks that the plain row shows its own colour.